In ChildActivity the account list picker no longer behaves as it should. Its rows are not bound, search scoring and highlighting are skipped, and taps on actions, submit and dismiss never reach the account list handler. The activity decides whether a callback belongs to that dialog by reading the identifier from the dialog host. That identifier is no longer exposed where the activity looks for it. The activity should recognise the account list dialog again and hand all six picker callbacks to its handler. Other dialogs must stay unaffected, so users can pick an account once more.

ChildActivity implements PickerListener. Each of its callbacks (onBindItem, matchScore, highlightMatch, onActionClicked, onSubmit and onDismissed) checks whether the host's identifier equals "TAG_ACCOUNT_LIST_DIALOG", and if so delegates to accountListHandler. Today that identifier is read through dialog.getTag(). AccountListDialogHandler is being moved off getDialogTag() and onto getTitle() for the same comparison. That suggests the FragmentHost contract is shifting: the value that identifies the picker is probably now carried by getTitle(), and getTag() no longer returns it. When the gate fails, nothing reaches the handler and the dialog shows unbound rows.

I'll change the six comparisons in ChildActivity to dialog.getTitle(). The other way would be to keep the activity on getTag() and make the host return the identifier there too. But the handler already compares against getTitle(), and having the activity and the handler key on different accessors is how they drift apart. The handler's check-mark logic is also moving from getSelectedValues() to getSelectedItems(), so the host API is being reworked anyway. Still to check: where the account list dialog is built, so that its title really is set to the identifier string and not to a user-facing caption. Any other callers of getTag() or getDialogTag() on FragmentHost need a look as well.

Objects.equals tolerates a null title, so dialogs without one simply fall through. matchScore keeps whatever default return follows the check. A test should open the account list dialog from ChildActivity and confirm the following: rows are bound, the check mark shows only on the preselected account, search scoring and highlighting go through the handler, and submit and dismiss reach it. A dialog with a different title must not be routed to accountListHandler.